Several fetch paths fail in ways that leave the app broken instead of just finding no video. A download cut off part way returns half a page as if it were complete. A bad Vimeo or Dailymotion response can crash with a null dereference. A YouTube list where nothing matches the quality filter throws, and the result is lost. A YouTube info reason that repeats keeps retrying instead of going to the external resolver. Each request also leaves its worker thread running forever. Each failure should instead yield an empty result, and each worker thread should end once it has delivered its result.

In `DownloadPage`, an `IOException` while reading lines is swallowed and whatever is in `sb` is returned, so a truncated body looks like a real page and gets parsed as one. I'll return "" there, which is what `DownloadPage` already returns for a failure, so callers see one kind of failure. In the Vimeo path, `json` starts as null. If `new JSONObject(source)` throws, the exception is only printed and the next lookup throws `NullPointerException`, which nothing there catches. Starting from an empty `JSONObject` turns that into a `JSONException` on the first lookup, so no entry is added. I'll do the same in `LoadJson` for Dailymotion. Its callers probably handle `JSONException` the same way, but I still need to confirm that.

The quality list removes its last entry with `ff.remove(ff.size() - 1)`. On an empty list that throws `IndexOutOfBoundsException`, and `doInBackground` turns it into a null result. A simple emptiness guard makes that case return the empty list. I prefer that to catching the exception, which would hide other errors. Separately, `DownloadWebPagef` says a repeated reason goes to the resolver, but the code only checks for "restricted". Any other reason appends the detail-page parameters to `url` and recurses, and it does so again on every repeat. I'll retry only when `url` does not already contain "&el=detailpage". That gives one retry, and a second identical reason falls through to the resolver branch.

The worker thread's `onPostExecute` prepares a Looper, calls the listener, and then calls `Looper.loop()`. That never returns, so every request leaks a thread. I want the listener's posted work to still run, so I'll call `Looper.myLooper().quitSafely()` before `loop()`. Messages already due are processed, then `loop()` returns and the thread ends. A plain `quit()` would drop pending messages, and not looping at all would skip whatever the listener posted. One edge case remains: a delayed message posted for later than the quit would be dropped. The comments in `run()` and `onPostExecute` need updating to match.

Tests should pin down several things. After a multi-entry fetch delivers, no `Myfetch$GenrateUrlMangth` thread remains alive. A video whose info returns the same non-restricted reason twice makes exactly two requests and returns an empty list. The single-retry case that does succeed still returns its five entries.